The coupon list in the subscription payment flow still assumes it is hosted by the old payment activity, but coupons are now picked on the plans purchase screen. Tapping a coupon there should log the "SubScr_coupon_apply_click" event, apply the coupon with its formatted discount value, and then close the open coupon dialog unless the host activity is finishing. The click handling has to work with the plans screen as the coupon resolver's owner. The code also has to compile against the nullable document/video list on the test result screen.

For type 1, ListItemClickListener2 reads paymentBaseActivity from CouponsResolver. It then logs through its analytics field, formats the coupon's discount with decimalFormat, and calls applyRefeCode with the code alone. Last, it dismisses couponsDialog when isFinishing is false. CouponsResolver now holds a PlansPurchaseFragment, not a SubscriptionPaymentBaseClass, so these members no longer line up with what the resolver provides. The sibling ListItemClickListener and ClickDispatcher are being moved to the plans screen the same way. They use firebaseAnalytics with a null-safe call, priceFormat, applyCoupon(code, formattedValue), requireActivity().isFinishing and activeDialog. I follow the same pattern so all the coupon paths behave alike. The fragment's analytics instance may be null, so the event is logged with ?. and not dereferenced. activeDialog may also be null, so dismiss goes through ?. as well.

The formatted value was computed and then ignored. Now it is passed into applyCoupon next to the code. The order stays the same: apply the coupon first, then dismiss, and skip the dismiss while the host activity is finishing. Because this is a fragment, I go through requireActivity(). That throws if the fragment is detached, which is probably acceptable for a click on a dialog the fragment owns, but it still needs a look. The bounds check for pos outside 0 until items.size stays as it is.

Further down, fragment.docVideoList is now nullable, so the two indexOf calls need !!. This keeps the current assumption that the list is present when an item is clicked. A test should show three things: a coupon tap on the plans screen logs the event, applyCoupon gets the code and the discount formatted by priceFormat, and the active dialog is dismissed only when the activity is not finishing.